The voice settings screen still imports its base activity and the analytics and settings helpers from the old scattered packages, and it logs its view through a separate screen-logging call. It should match the other activities: the consolidated packages and a single event-logging call for screen views.

Right now VoiceSettingsActivity extends BaseActivity from the bare `base` package. It takes Analytics and AppSettings from `managers`, and it records "Voice Picker Screen - Viewed" through Analytics.logScreen. The other activities are moving to app.base.BaseActivity and com.velmerel.managers, and their view tracking through logScreen and logView is folding into Analytics.logEvent. If this file stays as it is, it will point at packages and methods that are going away. I'll repoint the three imports and switch the call to logEvent with the same event string, so the name reaching analytics doesn't change.

TextToSpeechManager and the `language` extension still live under `managers`, so those imports stay as they are. I should still check that AppSettings is actually used here and that the new AppSettings exposes the same members. A build is the main check. If there are analytics tests, one should confirm that opening the screen emits exactly one "Voice Picker Screen - Viewed" event.